Dialog subclasses override the per-tag theming hook under several different names: applyStyleToView, applyTheme and onSkinView. That inconsistency makes overrides hard to find and easy to break. Every dialog, including the widget tips dialog, should override one consistently named hook.

WidgetTipsDialog overrides applyStyleToView(Theme, Object, View). For the "dialogArrow" tag it tints the ImageView with an enabled/disabled color list built from the theme's icon and disabled-text colors and returns true. Any other tag goes to super.applyStyleToView. Sibling dialogs implement the same contract under applyTheme or onSkinView. The base dialog hook is being unified as applyThemeTag, so this class has to follow. If it doesn't, the @Override fails to compile.

I'm only renaming the override and the super call. The "dialogArrow" handling and the fall-through stay exactly as they are, so there is no behavior change. I still need to check that BaseDetailDialog and the other callers use the new name, and that nothing else still calls the old one. A useful test would theme this dialog and assert that the arrow ImageView gets the icon color when enabled and the disabled color when disabled.